The HTTP collector for OkHttp is written against older names for the URL and header helpers, the per-request record it fills in, and the place it gets its log tag from. Those names no longer match what the surrounding code uses, so the collector and its neighbours no longer fit together. I want it to use the current names so the module builds again and HTTP logging keeps working. The recorded fields, skip reasons, info-versus-warn choice and plain-text fallback should stay as they are, and the fallback should log under the same tag as the normal path.

Right now the collector records one call in several steps. It normalizes the request URL and converts the headers to a map. It decides whether to skip the request body, which it does for image or video content, form content, an unknown encoding, or non-plaintext bytes. If it keeps the body, it stores it. Later it records the duration, response code and message, and response headers, and it either stores a plaintext response body or a reason for skipping it. Finally it serialises the record and logs it at info or warn under a key built from the URL. If that JSON step fails, it writes a plain-text summary under info.getKey().

The problem is naming drift. The collector calls normalizeUrl, toHeaderMap, isImage, isVideo, isForm, bodyHasUnknownEncoding and isPlaintext. It also calls record setters such as setRequestBodyMessage, setRequestBody, setCostTime, setResponseCode, setResponseBody and setErrorMessage, plus DevOps.getInstance().getLogKey. The code around it uses other vocabulary. LogDataManager already uses DevOps.getConfig(), and the record is clearly read back through getResponseObject. Even the fallback here mixes the two sets of names: it reads getResponseObject and getRequestObject while the main path writes setResponseBody and setRequestBody. I'll move everything onto one set. On HttpUtil that means decodeUrl, headersToMap, isImageType, isVideoType, isMultipartType, isEncoded and isPlainText. On the record it means setRequestIgnoreReason and setResponseIgnoreReason, setBody and getBody, setTookMs, setCode and getCode, setHttpMessage, setResponseObject, setError and isSuccess. The log key comes from DevOps.getConfig().getHttpLogTag(url).

I could add the old names back as aliases instead, but that would keep two vocabularies alive, and the mixed getter and setter pairs in the fallback show how that already goes wrong. A straight rename keeps the control flow, the early finishRecord returns and the message strings the same. That is what I want, because only the names should change.

The fallback key needs care. It currently uses info.getKey(), which may not match the key the success path computes. I'll call getHttpLogTag(info.getUrl()) there too, so both paths log under the same tag, and I'll update the method's doc comment to match. If getHttpLogTag itself is what threw, the fallback will throw again. That lands in the inner catch and goes to YLog.error, which is acceptable. The form check also needs a look: isForm becomes isMultipartType, and the Chinese skip message says form content is not shown. I need to confirm that the new helper still covers whatever isForm matched, including URL-encoded forms, and the check still has to test both the header Content-Type and the body's media type. The "-1-byte" wording for unknown lengths stays as it is.

Other files have to change at the same time. The interceptor needs decodeUrl, so its URL filters and mock lookup keep seeing the same form of the URL the collector records. It also needs getWhitelistUrls and getBlacklistUrls, hasExist and queryXHttpInfo on the mock manager, and HttpHelper.buildResponse. The debug check moves from DevOps.getInstance().isDebug() to DevOps.getConfig().isDebug(), and LogDataManager's isDebugMode check becomes isDebug. The SqlCondition fields are renamed to whereClause and args. RealmSource's calls go onto the named Realm API: init, get, getPrimaryKey, directory, name, schemaVersion, build, getInstance, getSchema and getAll. The remaining call sites across the project still need to be checked.

A test should run a mocked OkHttp chain and check several things. A JSON request body should land in getBody. Image, multipart and Content-Encoding cases should set the matching ignore reason and store no body. A plaintext response should land in getResponseObject, and the response body should still be readable by the caller afterwards. getTookMs should be set, and getCode and getHttpMessage should match the response. A 2xx call should log at info and a failing call at warn, and the JSON path and the fallback should log under the same tag. A failed call should record getError.